The interview process page of the interview (InterviewProcessPlugin) reads the activity id from the wrong show parameter. It looks under a key the caller probably does not set, so the evaluation-object query per flow gets no activity id and the node cards come out wrong or empty. It should read the interview activity passed in.

Right now the plugin reads activityId from the form show parameter's custom param "activity" and casts it to Long. It then passes it with the flow id to queryFormulateEvaObjByFlow, whose result is grouped by node. The new monitor-side code works on interview activities and filters epa_interobj by "interact", so the id the opener hands over is probably stored under "interact", not "activity". With the old key, getCustomParam likely returns null and the query is scoped to no activity. The fix is to read the "interact" key instead.

I keep the (Long) cast. If the opener serialises the value as a String or Integer, the cast would fail, so I still need to check how the caller sets the param. I also need to confirm that every caller of this page passes "interact" and that none still relies on "activity". A test should open the page with "interact" set and check that the node cards list the objects grouped under that activity.